The animation classes in the chart library's animator package are almost impossible to read or use. The data animator is called `c`, its interface `b_2`, the listener type `a_2` and the do-nothing listener `j`. The chart it drives is `lecho.lib.hellocharts.view.b_2`, and every method is called `a` or `b`. Anyone setting an animation listener or following how frames reach the chart has to guess what each call means. I want these classes and their members to have descriptive names, with the behaviour left exactly as it is.

The data animator builds a ValueAnimator that runs from 0 to 1 and registers itself as both listener and update listener. On each update it calls `a.a(fraction)` on the chart view. On end it calls `a.a()` on the chart and then `c.b()` on the listener. On start it calls `c.a()`. The listener field is never null, because the setter swaps a null argument for a fresh `j`. The logic is fine. The problem is that every name is one or two letters. Overloads named `a` on the chart, the listener and the interface make it hard to tell "update with fraction" from "finished", or "started" from "set listener".

I'm renaming rather than adding wrapper classes or comments. Wrappers would leave the opaque names in place and add indirection, and comments drift away from the code. The class becomes ChartDataAnimatorV14, which implements ChartDataAnimator. The chart field becomes `chart`, typed as Chart. The listener becomes a ChartAnimationListener defaulting to DummyChartAnimationListener. The setter becomes `setChartAnimationListener`. The chart calls become `animationDataUpdate` and `animationDataFinished`. The listener calls become `onAnimationStarted` and `onAnimationFinished`. The ValueAnimator field becomes `animator`. The `onAnimationUpdate` parameter is also named `animator` and shadows the field, but it is the same object, so this is harmless. The null-to-dummy substitution and the order in `onAnimationEnd` (chart notified before listener) must stay as they are.

This only compiles if the related types are renamed at the same time. That means the data and viewport animator interfaces, both viewport animators, the Chart view interface, the listener and dummy types, and Viewport with its `set` method and left/top/right/bottom fields. Every caller of the old names needs updating, and I still need to check the chart views that construct these animators. A test should pin down a few things. A null listener must not throw on start or end. Update fractions must reach `animationDataUpdate`. On end, `animationDataFinished` must be called before `onAnimationFinished`.